The scale-cycling button in the video controls switches on bare numbers 1, 2 and 3, so a reader cannot tell which is original size, best fit or screen fit without looking elsewhere. The cycle should read by meaning, original to best fit to screen fit and back, while behaving exactly as it does now.

Right now nextScaleType reads mVideoView.getScale() and switches on it. On 1 it shows the best-fit icon and sets 2. On 2 it shows the fullscreen icon and sets 3. Anything else falls to the default branch, which shows the original icon and sets 1. The icons hint at what each number means, but the numbers still depend on the video view's own encoding. I want to use the named constants ScaleVideoView.SCALE_ORIGINAL, SCALE_BEST_FIT and SCALE_SCREEN_FIT, both as case labels and as setScale arguments. That only works if they are compile-time constants that keep the current values 1, 2 and 3, which I still need to confirm.

I'm keeping the switch and its default fallback as they are, so unknown values still reset to original. The doc comment changes to the named states. The same cleanup is happening for repeat modes in AudioControlView and for device types in MediaListFragmentAdapter. A test should confirm that each starting scale leads to the next scale and the right icon, and that an unexpected value resets to original.